The MapperXml generator has some small readability problems. The column arrays read from the table metadata are cast to String[] twice. The local variable for the mapper file name is misspelled "MappeXml". An empty string literal sits in the middle of the output path concatenation. None of these changes behaviour, but they make the generator look broken and harder to read. The goal is to clean them up so the code reads clearly, while the generated file's path, contents and log output stay exactly as they are.

The constructor gets the table metadata from GenCommon.getMetaData and casts "colnames" and "colTypes" to String[]. It does this twice in a row, the same redundant cast in each case. It then builds the mapper name from GenCommon.getClassName(entityName) plus "Mapper" and stores it in a variable spelled MappeXmlName. The output path is WORKSPACE, then an empty string, then the package path, then that name and ".xml". None of this is a bug. The duplicate cast is a no-op, and concatenating "" changes nothing. Still, each of them makes a reader stop and wonder whether something was intended.

I'll drop the second cast, remove the empty literal and rename the variable to MapperXmlName everywhere it appears: in the path, in the two logger.debug calls, and where the name is built. I'm choosing a rename and removals rather than anything larger, such as a shared path helper, because the same empty-string pattern shows up in the service generator and in SqlUtil.delSQL, where a trailing "" follows the condition. Those can get the same minimal touch without adding structure. The null or empty colnames check and the early return stay as they are, and so do mkdirs and the UTF-8 writer.

Since behaviour shouldn't change, a test should pin down that fileName still resolves to WORKSPACE followed by "/<package path>/mapper/<ClassName>Mapper.xml" for a dotted package like "com.syretro.test". The test should also confirm that the generated XML content is byte-identical. For delSQL, the produced statement should still end directly with the condition, and an empty condition still leaves "WHERE " with nothing after it.